The conversation-list screen calls the IM kit and the AndroidX fragment library through short, unclear names: `g_2.a()`, an adapter type `c`, and methods `a`, `b` and `c` on the fragment and transaction. These do not match the published APIs of those libraries, so the screen is hard to read and will not build against the real SDKs. Every call should go through the libraries' public, documented API. The screen must behave exactly as it does today: same adapter, same filtered conversation types, same container, same commit behaviour.

Today `ZdConversationListFragment` builds a `ConversationListFragment` and gets a context from `g_2.a()` to construct our `ConversationListAdapter`. It holds that adapter in a field typed as `c`, hands it over with `a(...)`, sets the filter URI with `b(uri)`, and attaches the list with `beginTransaction().b(R.id.container, ...).c()`. The names are unclear, but the surrounding code shows what they mean. Our adapter subclasses the kit's conversation list adapter, so `c` is that base type. The transaction call takes a container id and a fragment, so it is `replace`. The other screens I am converting use `.c()` where they want `commitAllowingStateLoss` and `.b()` where they want `commit`.

So I map each call to its public name. The context comes from `RongContext.getInstance()`. The adapter is passed with `setAdapter` and the URI with `setUri`. The transaction becomes `replace(...).commitAllowingStateLoss()`. I type the field as our own `ConversationListAdapter` rather than the kit base class. That keeps the kit's base adapter class out of the import list and matches what we actually construct.

Order matters. The existing comment says the adapter must be set before the fragment is added, so `setAdapter` stays ahead of the transaction. The URI query parameters that switch conversation types off stay untouched. This only builds if the adapter class, `HomeActivity`, the web screens and the user-info calls move to the public names at the same time. The adapter now extends `io.rong.imkit.widget.adapter.ConversationListAdapter` and its `getItem` returns `UIConversation`.

A test should check three things: the adapter is installed before the fragment is attached, the fragment ends up in `R.id.container`, and the built URI carries the same disabled types as before.